Clearing the audiobook cache from the settings page stops the active player from whatever thread the clear runs on. The player should be stopped on the main thread before the cache files are cleared, so playback teardown happens where the player expects it.

Today prepareCache calls activePlayer?.b() directly on the calling coroutine's thread and then runs AudioCacheClearer.clear(). AudioPlayerReleaser already looks like a suspend block meant to do this release, but it reads AudiobookCache.activePlayer as a DispatchTask and calls run(). Elsewhere the player is invoked through b(), which suggests the field is probably a N5.a_2, so the releaser does not match it. I'll retype the local as N5.a_2, call b(), and drop the DispatchTask import. When there is no player, it keeps returning null, not z5.D_2.a.

In prepareCache I'll run the releaser through withContext on Dispatchers.Main.immediate. That needs an unchecked cast to a suspend CoroutineScope block. Using immediate avoids a redispatch when the caller is already on main. The clear still runs after the release completes. A test should pin down two things: b() runs on the main thread before the clear starts, and a null player passes through without error.